The editor's music tab only handles a single background track. Users want to lay several tracks along the timeline and switch the clips' original sound on or off. That choice should be saved in the project, not just applied to the preview. The editor also has to follow what the music screens decide. A trimmed track should refresh the music tab and restart the preview. Toggling the original sound should mute or unmute both the project and the preview. Without this, multi-track music cannot be built, and the preview can disagree with what gets exported.

Today the editor treats the fragment stored under "music" in `functionsAdapter`'s fragment map as a `BottomSelectMusicFragment`. It casts to that type in two places. One is after the preview's data is loaded. The other is when the user backs out of an `EditMusicFragment`. In both it calls `refreshMusic()`. `MusicSelectCollector` does the same cast before calling `refreshMusicState()`. Muting exists only as the private `muteVideo()`, which sets the preview's video volume to 0 and touches nothing in the project. So anything outside the activity that wants to turn the clips' sound off cannot do it, and even if it could, the project would not record it.

The music tab is moving to a multi-track fragment, `SelectMultiMusicFragment`. The "music" key maps to one fragment, so I replace the old type rather than add the new one beside it. Every `as BottomSelectMusicFragment?` cast has to change in the same step: the two here and the two in `MusicSelectCollector`. A nullable `as` still throws if the object is the wrong type, so a missed cast would crash instead of skipping the refresh. There may be other places that cast the "music" entry, and I still need to check for them.

Next, the activity has to listen to the view model's `cutFlow()` and `voiceFlow()`. Cut results go through `MusicSelectCollector`, which already knows how to refresh the tab and seek the preview. Voice changes go through `ToggleUiCollector`. I collect both with `launchWhenResumed`, so while `EditMultiMusicActivity` is on top the editor is not reacting to events meant for that screen. That screen collects `cutFlow()` from its own `EditorViewModel` instance. `viewModel` is nullable, so the safe calls simply skip collecting if it is missing. The collectors live outside the activity, so they need public entry points. `muteVolume()` calls `setOriginVoice(false)` on `MediaDataRepository` and then mutes the preview. `setVolumeOnAndUnmute()` calls `setOriginVoice(true)` and then unmutes. `resetMusicAudio()` exposes the existing private `resetMusic()`, so I don't have to widen the private helpers themselves.

Tests should check that a 0 on the voice flow turns off origin voice in the repository and sets the preview volume to 0, and that a 1 turns both back on. They should also check that a cut event refreshes the music tab through the new fragment type without a cast failure, and that backing out of `EditMusicFragment` still refreshes the tab and resets the preview's audio list.